The config response from the server now carries several new settings: whether to keep background music playing, which result dialog style to use, whether to block barrage, the amount shown in withdrawal tips, and a list of bottom tabs. The app ignores all of them today. Screens also cannot tell when the config has arrived or whether the request succeeded, so they never learn when to apply these settings. The config class should also get a name that says it holds server-driven values.

Right now requestConfig parses the response into static fields such as splashAdRule and screenAdRule and writes a few of them to SpUtil. Nothing is told when that finishes. I'm giving the new keys their own static fields. The three flags use optInt with a default of 0, and withdrawTipsValue uses optString with a default of "0.3". The field starts at "0.3" as well. That way an older server response, or a failed request, leaves the app behaving the same as before. I pass tab_list straight to TabConfig.save instead of parsing it here. save returns early on a null array, so a response without the key keeps the tabs that were cached earlier. The same class persists the list and loads it again at startup.

For notification, I call each registered listener with code == 1 once parsing is done. I iterate over a copy of listeners so that a listener can remove itself from inside its callback without breaking the loop. The call sits inside the try. If something throws earlier in the block, listeners are not told, so I should check this, along with the onError path. Renaming the class means updating every AppConfig reference in the project. A test should cover:
- the defaults when keys are missing
- that the parsed values are read when the keys are present
- that a null tab_list leaves the tabs untouched
- that listeners get true on code 1 and false otherwise
- that a listener can unregister itself during the callback